On a seller's shop page, the sort and rarity filter entries in the bar do nothing when tapped. Tapping either should open its popup, and picking a row should reload the seller's cards in that order or narrowed to that rarity.

The popup layout's binding has a public ConstraintLayout field named `root`, taken from the view's id, and its doc has to explain that it is unrelated to the inflate parent. It also sits beside `getRoot()`. From Kotlin, `binding.root` probably resolves to the inner ConstraintLayout rather than the binding's root view. That is an easy trap now that the popups backed by this binding (`mFilter` is a `PairSelectPopup`) will actually be shown from the shop bar.

I will give the view the id `cl`, so the field and constructor parameter become `cl` and `root` is left to mean `getRoot()`. I prefer this to keeping the name and reminding every caller to call `getRoot()`. Since the binding follows the layout ids, the id in the layout XML must change too. Any code that used `.root` to mean the inner layout still needs a look. Separately, `SellerDetailActivity` has to wire `optionClick` and `orderClick` to the popups and reload on picks. A test should open seller 1001 and pick sort rows 1 and then 0, checking the card order flips and that the key is "price_desc". It should then pick rarity row 1, checking that only the SR card remains and that `raritySearchText` is "SR".